The test helper's reads of the current menu screen and in-play page use the field names "activeCanvas" and "currentScreen2". These no longer match what the game's objects are called, so the helper reports the wrong screen or page. The helper needs to read them correctly again so menu and play tests can drive the game.

Right now screen() reads the "order" field of whatever get("activeCanvas") returns, and page() reads "order" from get("currentScreen2"). The names these helpers should look up are "mainMenuNode" and "playNode", which probably describe them better. So the old names no longer resolve to the menu node and the in-play node. The simplest fix is to point both lookups at the new names and leave the "order" read through field() as it is. I don't want to add any fallback that tries both names, because that would hide the next rename.

Any other get(...) calls in this helper, or in sibling helpers, that still use old names need a look. A test should check that screen() returns 0 on the main menu. It should also check that page() returns 0 once play starts and 3 after pausing.